SearchActivityTest and SubscriberProfileActivityTest each define their own private copy of the same helper, which reads a TextView's text by view id. Each new test class would copy it again. The helper should sit in one shared place so every activity test reads view text the same way.

Right now SearchActivityTest and SubscriberProfileActivityTest each hold an identical private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). Both classes already pull row, search and lookUp from the package-private Screens helper class by static import, and SearchActivityTest pulls idle as well. That makes Screens the obvious home for text as well. A base test class would also work, but these tests already take their helpers as statics, so a base class would bring in inheritance for no benefit.

I'll move the method into Screens as package-private static and give Screens the View and TextView imports. Each test class then drops its copy and statically imports Screens.text. SearchActivityTest also loses its TextView import, which it no longer needs. SubscriberProfileActivityTest's View and TextView imports still need a look, since other code in that class may use them. While I'm in Screens, I'll reword the javadoc on idle, which wrongly says idle runs a layout pass, and add a note to row explaining that it lays the list out. Behaviour doesn't change, so the existing tests passing unchanged is the check.